The helper class in androidx.viewpager.widget that the app uses for numeric string checks and for building fragment argument bundles is named u2bb_2, and its methods are ⁱ and ˈ. Call sites such as the in-site transfer handler, DecimalMath, GeneralUtils and the futures assets screen are hard to read because of this, and nobody can tell what a call does without opening the helper. Give the class and these two methods descriptive names and update every caller. Behaviour must stay exactly the same.

In InSiteTransferHandler, two calls go through u2bb_2. One validates usdRateStr against the pattern "-?[0-9]+(\\.[0-9]+)?" with ⁱ before it is handed to BigDecimal. The other uses ˈ to build the TransferConfirmDialog arguments from inputMode, "money", trimmedText and "transferMethod", and the result is then extended with apply. Neither name tells a reader what is happening. The class mixes bundle building with regex checks, so I'm naming it BundleJsonHelpers, ⁱ becomes matchesRegex and ˈ becomes bundleOfTwo. I considered moving the numeric check into DecimalMath, but that would split the helper and change many more call sites. A plain rename keeps the change mechanical.

The same pattern check appears in DecimalMath's add, subtract, multiply, toScale and divideWithRounding. It is also used in GeneralUtils, AppHelper, OptionSimulateProfitCalendarDialog (two places there escape the name in backticks) and AssetsFuturesFragment. Files that import u2bb_2 need their import changed too. Other callers probably exist outside these files, so I'll search the whole project for the old names. Argument order and return types stay the same. A test should check that matchesRegex accepts "12.5" and "-3", and rejects "", "1e5" and ".5". It should also check that bundleOfTwo still stores "money" and "transferMethod" under the keys the dialog reads.